The users-list activity holds its category data-access object in a field called `dbinstance`. The name reads as if it holds the database itself, not the DAO returned by `categoryDao()`. That misleads anyone reading the code that clears cached categories when the user switches or removes an account. Please give the field a name that says what it holds, so the code is easier to follow. Behaviour must not change.

In `onCreate` the activity calls `CategoryDBClient.getInstance(this).getAppDatabase().categoryDao()` and stores the result in a private `CategoryDao` field named `dbinstance`. That field is used in two places, each inside an `AsyncTask.execute` runnable. Each runnable calls `deleteAllCategories` with 1, 2 and 3, then clears `GlobalArray`. The name suggests a database or client instance, but the type and the assignment show it is the category DAO. A reader has to check the declaration to learn that.

I will rename the field to `categoryDao`, so it matches its type and the accessor it comes from. The alternative is to keep the field and add a comment, but a comment can drift out of date and does nothing for readers at the call sites, where the odd name is most confusing. Fetching the DAO fresh inside each runnable would also remove the field, but that adds repeated lookups for no benefit. A plain rename is the smallest change that fixes the readability problem.

The field is private, so only this class refers to it. I need to update the declaration, the assignment in `onCreate`, and the six `deleteAllCategories` calls across the two runnables. Anonymous inner classes reach it through the outer instance, so nothing else is affected. Behaviour stays the same, so no new test is needed. It is still worth checking that deleting categories during an account change still clears all three category types and the global array.